When a quiz round's three questions are done but the player hasn't reached the required accuracy, the app only shows a "wrong answer, keep trying" toast. The round never visibly ends and the player isn't sent back to shake. Instead, the app should tell them the round is over without meeting the accuracy requirement, and return them to shaking.

In `QAResultHandler`, this inner else branch is probably the case where the round's questions are used up but the accuracy requirement isn't met. Right now it just toasts "很遗憾第…道题答错了，再接再厉" and bumps `activity.wrongCount`, as if another question were coming. The player gets no closure. I'll replace that with an `AlertDialog` titled "提示", saying "3次题目答完，这一轮已经结束了，但是没有达到正确率的要求，感谢参与！", with a "好的" button wired to `ReturnToShakeListener(QAResultHandler.this)`. That reuses the existing path back to shaking rather than calling `activity.finish()` directly. The correct-answer toast branch stays as it is.

Dropping the `wrongCount++` here needs a look. I should check that nothing downstream, such as recording the missed questions as errors, depends on that increment at round end. The `ShakeTest` round test should pin down wrong, right, right. It needs the "很遗憾第1道题答错了，再接再厉" toast, then "恭喜你答对第2道题", then a dialog after the third question, with only the first question listed as an error.